After saving an edited photo, tapping Share can send nothing: the share link only becomes available once the media scanner finishes with the new file. Sharing should work as soon as the image is written to disk, while the "Image Saved" message can still appear after the scan.

Right now SaveActivity writes EditorActivity.image to imageFIle as a JPEG at quality 100. It then calls MediaScannerConnection.scanFile and sets SaveActivity.this.uri inside onScanCompleted, next to the "Image Saved" snackbar. So uri stays unset until the scanner calls back. That is asynchronous, and it may never happen in a test environment or when the scan is slow. Any share attempt before then finds no URI. The FileProvider URI does not depend on the scan at all, since it only needs the file and the authority string. I'll compute it right after compress returns, still inside the try, so an IOException leaves it unset as before.

I'll keep the snackbar in the callback. That way the user still learns when the gallery knows about the image. I'll also fix the comment that says the URI waits for the scan. A test should save and then share without driving the scanner callback. It should assert that the ACTION_SEND intent of type image/jpeg carries a non-null EXTRA_STREAM.